The anamnese flow screen calls two APIs whose parameter names have changed elsewhere in the project. These are the view model's next-question loader and the two-button confirm dialog. As a result, the calls that use named arguments no longer compile. The screen should build again and keep its behaviour: it still picks the next question from the current label, slug and answer, and it still shows the same abort dialog texts.

In this fragment, `flowViewModel.loadNextQuestion` is called with named arguments `anamneseQuestion` and `nextSlug`. Those names are misleading: the first receives the question's label and the second receives the current question's slug, not a "next" one. The comment above the call already describes them as label and slug. The view model's signature is probably being renamed to `label` and `questionSlug`, so the caller has to follow. `TwoButtonsConfirmNegativeDialog.show` likewise appears to take `titleText`, `contentText`, `buttonNegativeText` and `buttonPositiveText` now, in place of `title`, `content`, `buttonNegative` and `buttonPositive`. Kotlin named arguments break on any rename, which is why the fragment stops compiling.

I keep named arguments and only update them, because switching to positional arguments would hide exactly this kind of mismatch. The values passed stay the same: the same question fields, the same answer and the same four string resources. The trailing lambda also stays as it is. I should still search for other callers of both functions, since they will break the same way. There is no logic to test. A successful build, plus a quick check that the abort dialog shows the same texts, is enough.